The student purchase history screen gets the meals-hidden check backwards. Students whose meals are visible see the "cannot add credit, meals hidden" error banner. Students whose meals are hidden get the normal path instead. The banner should appear only when meals are hidden. The screen also has to keep building now that the shared title bar and the error-banner helper are used through Kotlin-style properties and parameter names, as the other screens already do.

At the moment the screen first clears the banner with a null message. It then checks `!student.isMealsHidden` and shows `R.string.cannot_add_credit_meals_hidden_message` as an error in that case. Otherwise it runs the else branch, which sends the loaded student's id. The negation is the whole bug, so I am removing it. That way the error appears for students whose meals are hidden, and everyone else reaches the else branch. The clearing call before the check stays as it is, so a banner left over from a previous emission is still dropped when the state changes. Since the first clear passes `null`, a student whose meals become visible again goes back to a blank banner.

I am editing the same block for the build. The title bar setup calls `setClickableBackButtonTitle`, `setDarkTitleText` and `setTitleBarInterface`. I am switching these to property assignment to match the other fragments, which now write `clickableBackButtonTitle = true` and assign `titleBarInterface` directly. The named argument `type` on `toggleErrorBanner` becomes `bannerType`. The other screens pass the banner type positionally, so I still need to check the helper's actual parameter name. A test should check that the meals-hidden banner appears exactly when `isMealsHidden` is true. It should also check that the else path, with its student-id handling, runs only when it is false. Finally, the back chevron should still pop the screen.